The tilt-driven GIF ad screen misbehaves in two common cases. If the ad's audio takes longer to prepare than the GIF takes to load, the audio may never start. If the user leaves the screen briefly and comes back, tilting the phone no longer rotates the GIF. The ad view session is also not reopened after a pause, so analytics lose the time after the user returns. The audio should start once both the GIF and the audio are ready, in either order. Tilt should keep working after a stop and restart, ad views should resume on return, and the player should be freed when the screen is destroyed.

Today the Glide listener's onResourceReady starts orientation listening and, if audioPlayer is already initialized, calls audioPlayer.start(). The player is created afterwards with prepareAsync(), and nothing reacts when preparation finishes. If the GIF is ready before the audio has prepared, start() is called on a player that is still preparing. Probably nothing then starts it later, so the sound is lost. On the lifecycle side, onStop calls mOrientation.stopListening(), but onStart does nothing, so returning to the screen leaves the GIF frozen. onPause ends the ad view via adKey, and nothing starts a new one.

For audio, I want two flags, one for "GIF ready" and one for "audio prepared". Each event sets its own flag and starts playback only if the other has already happened. onResourceReady checks the prepared flag, and a setOnPreparedListener checks the GIF flag. This covers both orders without polling. I could instead move the start into the prepared listener alone, but then fast audio would play before the GIF is on screen. The ready check in the Glide callback is still needed.

For tilt, onStart should call startListening again, but only if the GIF is ready and has not flown out. The existing fly-out logic uses flowPixel against screenHeight / 2.5, so I reuse that bound. Then a GIF that has already left the screen is not brought back to life. onStart also runs on the first launch before the GIF loads, and the isGifReady guard keeps it from listening early. For analytics, onPause clears adKey after ending the view. onResume starts a fresh full-page ad view when adKey is empty. I still need to check that onCreate assigns adKey before the first onResume, so the first resume does not open a duplicate session. onDestroy releases the player if it was initialized.

The test needs to pin down both fixes. I register the audio URL with ShadowMediaPlayer.addMediaInfo and a 5000 ms preparation delay. After the GIF has loaded, the player must not be playing yet. After idling 5000 ms it must be playing. I read audioPlayer by reflection, because it is private.

For tilt, I send a 5-degree rotation and record the GIF's rotation. I run the activity controller through stop, restart, start and resume, then send the mirrored quaternion by negating its second and third components. The GIF's rotation should then be the negative of the first value. I clone the array for the first event because the later mirrored one reuses it.